The shop's buy/sell dialog is hard to read and easy to break because its state lives in fields whose names describe something else. Two fields named like cursor coordinates actually hold the panel's width and height, a field named like a direction holds the kind of trade, a field named like an animation frame holds the quantity, and the drawing method is named as if it drew a cursor. Nearby comments speak of an "alignment". Please give these names that match their real meaning and fix the comments, leaving the shop's behaviour unchanged.

The shop's trade panel keeps its state in four private fields. cursorX and cursorY are never cursor positions. setupTrade sets them to the panel's size: the screen width minus 40 and two line heights for the not-enough-gold notice, or 110 and six line heights plus 20 for the quantity picker. drawItemCursor centres the box by taking half of what is left of the screen. dirIndex is not a direction. It is -1 while the list is browsed, 0 for buy, 2 for the notice, and anything else for sell, and clearTrade reads it to decide whether to null titleText or labels. frameIndex is not an animation frame. It is the quantity, kept between 1 and a limit that never passes 99, and amount is always that quantity times the unit price. drawItemCursor draws the whole panel: border, title, name bar, arrows, count box, price and the confirm and cancel labels.

The cause is only naming, but it is a real hazard. The class also has genuine cursor and animation state such as cursorIndex, selectedIndex and Display.tick. A reader can easily mistake frameIndex for tick-driven state, or treat cursorX as something the arrow keys move. The comments in drawItemCursor make it worse by calling dirIndex an "alignment".

I plan a straight rename: tradeWidth and tradeHeight for the size, tradeKind for the mode, tradeQuantity for the count, and drawTradePanel for the drawing method. I also considered pulling the trade state into its own small object, since setupTrade and clearTrade already act like a constructor and a reset. That would touch every read in the update and paint paths and change how memory is allocated while the shop is open. A rename inside the class fixes the readability problem without any change in behaviour, and all the fields are private, so no other class is affected. I keep the types as they are. The width and height stay short, the kind and quantity stay byte, and the byte casts on increment and decrement stay as written.

Every use has to move over together. That covers the -1 reset in the shop's init, the list-versus-panel branch in the update loop, the confirm-only branch for kind 2, the up and down handlers that clamp the quantity and recompute amount, and the buy path. The buy path copies the quantity into a loop bound for stackable items or into currentTask.count for the others. The sell path subtracts the quantity from the bag entry's count. The paint switch has to call the renamed drawing method. There are two easy-to-miss readers. The item-list drawer in mode 24 makes the cursor wobble only when dirIndex is -1, and the class-level comment about shared list state names dirIndex as one of the wobble conditions. Both need the new name. I also want to fix the "alignment" wording and the example that mentions cursorY.

The edge cases are about keeping behaviour the same. The sentinel -1 must still mean no panel is open. The value 2 must still hide the labels and wait only for a confirm key. The digit-width estimate in the count box still compares the quantity with 10 and 100. Effect types 9, 10 and 13 still hide the arrows and ignore the quantity keys. The javadoc on amount has two overlapping sentences. I update both so they name the quantity correctly and leave the wording otherwise alone.

Since nothing should behave differently, a test should fix the observable shop flow. The not-enough-gold notice closes on a confirm key. Pressing up stops at the computed limit. Pressing down never goes below 1. amount always equals the quantity times the buy or sell price. Buying a stackable item adds that many items to the bag. Selling decrements the bag count and removes the entry at zero. The list cursor wobbles only while no trade panel is open.